The goods-details checkout test only ever runs with one item in the cart. Because of that, it cannot show whether "go to pay" sends the whole cart with the correct total, or only the product being viewed. It should cover a cart with more than one item.

Today the test adds the current product to the cart through the UI and checks that the cart row's num is 1. It then taps gotopay and inspects the ShopCarInfo passed to IdentityOrderActivity: one entry, goods_id 1, marketable 2, amount 118. With a single item, "forward the whole cart" and "forward just this product" look the same. The amount also proves nothing about summing. I'll put a second item in the cart before tapping gotopay, using the existing CartTest.addToCart(m, 2, 1) helper rather than driving another screen. I still need to confirm that helper is reachable from this test.

With two items, the test should expect two list entries and an amount of 118 + 128. That assumes 128 is the second item's price, which I should verify against the fixture. The first entry should still carry goods_id 1 and marketable 2. Its id should match the second stored cart row, rows("cart", m).get(1), so the test also pins the order in which cart rows come back in the order payload. That ordering depends on how rows and the server sort, so I'll check both before relying on it.